The token refresh store is still wired to the old session type, while the rest of the injection graph is moving to the newer session class. Token refresh needs the same session binding as every other consumer, so that login state is not split.

Right now provideTokenRefreshHelper takes a Session named loginStore and passes it, together with the PreferenceStore and Analytics, into a new PreferencesTokenRefreshStore. The other consumers are switching to Session2: the injected eventsProvider in ConnectedApp, LibraryModule, CardTemplatesModule, SubServicesModule, ActiveTripModule, ServicesModule and RemoteHistoryProvider. If this one provider still asks for Session, the graph either needs a second binding to keep it working, or token refresh reads a different session object from everything else.

I could add a small adapter that exposes Session2 as a Session. That would keep this file unchanged, but it keeps both types alive. The cleaner fix is to swap the parameter type and the import here. I still need to check that the PreferencesTokenRefreshStore constructor takes a Session2, and probably its stored field too, and search for leftover imports of the old Session. A test should confirm that the refresh store receives the same Session2 instance that the other modules get.